The message list adapter's row binding keeps a local copy of `position` that exists only so the delete button's click listener can use it. Along with other redundant casts and temporaries in the project, this copy should go, with no change to which row gets deleted.

In the adapter's view binding, `final int index = position;` is declared right after `newsList`. Its only use is inside the anonymous `View.OnClickListener` on the delete button. That listener calls `requestDetele(newsdata.get(index).id, newsdata.get(index))` and then closes `swipeLayout`. `index` always equals `position`, so the listener can capture `position` directly and the extra variable can go. The existing comment about the delete button using the position captured at this binding stays accurate. Capturing the parameter gives the same value that the copy gave.

The one thing to check is that `position` can be captured. It has to be declared final or be effectively final, which needs a Java 8 or later source level, and nothing in the method may reassign it. I will confirm both in the method signature and in the body before relying on it. I will leave alone the listener's habit of re-reading `newsdata` at click time instead of using `newsList`. A check should confirm that swiping a row and tapping delete still removes the item at that row's bound position.